The object that runs commands in the root shell is named `SettingsWriter`, even though it runs any root command: `find`, `cat`, `rm`, `mv`, `curl` and the box service script. Callers import it under different aliases, such as `ShellCommand` and `runShell`, and one caller uses a separate `ShellCommand` from `app.box.shell`. I want the object to have a name that says what it does, and every caller to reach it the same way. Behaviour must not change.

Right now `listFiles` imports `SettingsWriter.runCommand` under the alias `ShellCommand`. It runs two `find` calls on `Dispatchers.IO` against the quoted target, one with `-type d` and one with `-type f`. If either call returns a non-zero `exitCode`, it reports both `stderr` outputs together. The alias is misleading in two ways. It hides which object the call comes from, and it matches the name of the unrelated `app.box.shell.ShellCommand`. So I'm renaming the object to `RootShell` and importing `runCommand` directly, with no alias. I'm not adding a fresh alias, because that would bring back the same confusion.

The same change has to reach every caller: the other config editor files, the box work helpers, `HomeFragment`, `TileLongPressActivity` and the startup check. The object's own declaration under `shell.root` probably needs the rename too. `readBoxPid` passes the command result straight to `withContext` and declares a `String?` return, so that caller still needs a look. A test should confirm that a failing `find` still reports an error and shows no partial list.